The watermark-building method in AppWatermaskUtil carries leftover clutter. There is a bare call to contenBitmap.getHeight() whose result is discarded, and a local named `weight` that only copies qrSize and is misleadingly named. Please tidy this up so the code reads clearly, without changing the output bitmap or where the text is drawn.

Right now the method rotates the text bitmap by -45 and calls getHeight() on it, then throws the result away. The comment just after it says only the width is used, so that call does nothing and suggests a height calculation that never happens. It copies qrSize into a local called `weight` (probably meant as "width") and uses it for the result bitmap's size, the transparent fill rectangle, and the horizontal offset (weight - rw) / 2. Because `weight` is always equal to qrSize, using qrSize directly in all three places gives the same size and the same placement. That seems cleaner than renaming the local, since a second name for one value adds nothing.

Behaviour stays the same. The offset still uses integer division, the top is still 0f, text wider than qrSize still gets a negative offset and is clipped as the comment describes, and contenBitmap is still recycled after drawing. No other code needs to change. A test could check that the result is qrSize by qrSize, and that for a given text width the drawn content sits at the same horizontal position as before.